In the main menu setup, the button-center names do not match the buttons they place. The array called the varying-feel center ends up centering the normal-play button, and the reverse, because the names cross twice on the way down to where the buttons are built. A comment is all that warns about this. I want every name along that path to describe what it actually holds, with the menu looking and behaving exactly as it does now.

Today `MainMenuActivity` passes `varyingFeelButtonCenter` and then `normalButtonCenter` to `createDrawables`, whose parameters are in the order varying, then normal. `createDrawables` then forwards them in that same order to `createAdditionalButtons`, which reads its second argument as the normal button's center and its third as the varying one. So `playNormalButton` is centered on the array named `varyingFeelButtonCenter`, {-innerCircleRadius/3, innerCircleRadius/2}, and `playVaryingButton` on the one named `normalButtonCenter`. The output is right only because the names are wrong twice.

I could leave the names and just expand the warning comment, but that keeps the trap for the next person. Instead I swap the values of the two arrays, so `normalButtonCenter` holds {-r/3, r/2} and `varyingFeelButtonCenter` holds {r/3, -r/2}. I reorder the `createDrawables` parameters to normal, then varying, and have it forward them unchanged to `createAdditionalButtons`. The comment saying arguments are taken by position is then no longer needed. Each button still gets the same coordinates it gets now.

`MainMenuModel` also takes both centers. To keep it receiving the same values in the same positions, I swap the two names at its call site too. I still need to check that its parameter names mean normal-then-varying. If they do, the names line up everywhere. If they don't, that constructor needs the same rename. A test should confirm that `playNormalButton` stays at {-r/3, r/2} and `playVaryingButton` at {r/3, -r/2}, and that the model's hit testing still maps each tap to the same mode as before.